The warnings settings screens, starting with WarningsMenuScreen, are typed against opaque aliases like nc.r_2, nc.a_2, nc.p and yb.b0_2 instead of the standard Kotlin function interfaces and Unit. That makes the code hard to read and to connect with the rest of the Compose/Kotlin APIs. The screens should use the standard Kotlin types, and their behaviour should stay exactly as it is.

WarningsMenuScreen is a composable destination body. It implements nc.r_2, holds its back action as nc.a_2, and casts the remembered MapOverlay to nc.p before handing it to SettingsWarningsSpeedCheck. It then returns yb.b0_2.a. From how they are used, these look like the Kotlin function arities and the Unit singleton. The destination lambda takes four arguments, the back callback takes none, and the map callback takes two. So I'm switching them to kotlin.jvm.functions.Function4, Function0, Function2 and kotlin.Unit.INSTANCE. I'm not adding new wrapper interfaces. The callees and the navigation host probably expect the real Kotlin types anyway, and the sibling screens need the same swap: WarningsBorderScreen, VriWarningRoute, WarningsSoundScreen2 and AccidentWarningRoute.

Nothing else in the body changes. I keep the odd argument order for SettingsWarningsSpeedCheck, with the changed mask and composer first and the view model last, and the comment explaining it stays. The remember/changedInstance logic stays too. One thing still needs a look: whether SettingsWarningsSpeedCheck's signature and every caller that constructs WarningsMenuScreen already accept Function0 and Function2. Otherwise the compile breaks or a cast fails at runtime. A test should compose this destination and confirm that the speed-check settings render, that onBack fires, and that the invoke result is Unit.